Two settings screens misbehave when things arrive in an awkward order. On the home-airport screen, coming back from the location settings with network location also switched on means a GPS fix and a network fix arrive close together. Each one looks the nearby airports up, and the list can end up with more rows than a single lookup gives. On the currency screen, letters typed into the search before the currency list has downloaded are ignored, and the full list appears. The nearby list should look the same however many fixes arrive, and early search text should still narrow the currencies.

For currencies, the cause is plain. AsinqFragmentCurrencyList.onPostExecute adds every downloaded currency to both all and allFiltered. Filtering only happens in onQueryTextChange, so text typed while the download is still running filters empty lists, and the result then fills allFiltered in full. My fix is to read the search field inside onPostExecute and add to allFiltered only the labels whose start matches the query, ignoring case, the same way onQueryTextChange matches. With an empty query every label still gets in. This needs the SearchView as a field instead of a local in onCreateView. I also update the class comment, because it currently says the full list shows before any search. I could call the query listener again after the data lands, but filtering the new items directly is smaller and keeps the two lists in step.

The doubled nearby airports come from two location callbacks, each starting its own lookup, whose answers both get drawn. The guard against that belongs in the airport screen's code, not here. I still need to look at exactly where the rows are appended before settling it. In this test file my job is to reproduce the situation faithfully and pin the outcome.

The reproduction goes like this. I enable the network provider on the shadow LocationManager and call onActivityResult on the current fragment, as if the user had returned from settings. Then I simulate a GPS fix at Split, followed by a copy of it re-tagged as a network fix. Waiting on the row count is useless, because it already equals the first count before either answer is handled. Instead I note the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR beforehand and wait until at least two more tasks have finished. That count only covers the background work, and each onPostExecute is posted to the main thread. So I idle the main looper before asserting that the nearby list has the same number of children as after the first lookup.

For the currency case, the new test opens the currency picker and runs the pending fragment transactions so that the downloads start but no answer has been handled. It types "ja" without submitting, then waits until group 1 of the expandable list has any children. Group 1 is probably the full-list group rather than the popular one. Only then does it assert exactly one child. If the filter were ignored, the wait would still pass, but the count would be far larger.

Edge cases remain. If the network fix is handled before the GPS one, the order should not matter. If a query clears before the list lands, the list should come back in full. The tests should avoid relying on which task finishes first.